Two problems show up in the message list. Tapping an unread message can send the mark-as-read request again on every later tap, because the item still looks unread. Tapping a "模拟填报" message before the user's profile has loaded can crash the screen. Each message should be marked read only once, and the tap should not crash.

Right now `handleLinkClick` calls `markMessageRead(item)` whenever `item.getUser_id() == 0`. It seems a zero user id is how this screen tells an unread message apart. Nothing on the item changes locally, so each repeat tap fires the request again. I'll set the item's user id to -1 before calling `markMessageRead`, so the next tap fails the check. I'm not reloading the list because that would cost a network round trip, and the flag is only used here. I still need to check whether the adapter or anything else reads `getUser_id()` for display or for some other meaning. If it does, -1 could cause problems there.

In the "模拟填报" branch the code calls `userInfo.getScore()` directly. If `userInfo` hasn't loaded yet, that throws. When `userInfo` is null I'll call `loadUserInfo()` and return early. The user then has to tap again once loading finishes, which I'm accepting. Tests should check that a second tap on the same message does not call the mark-as-read request again, and that tapping "模拟填报" with a null `userInfo` triggers a load and does not crash.